Several screens and game systems call helpers on GameUtils that the class does not have. These are table layout setup, the HUD guide marker, tap and key checks, inventory slots, sprite-frame drawing, the HUD's active count, the camera-view test, auto-mode targeting, position sync and timer arming. Until they exist, those callers cannot build or run. GameUtils should provide each helper under the name its callers already use. Each should read or act on the existing game state, and return a neutral default when the class's gate is off, the same way the neighbouring helpers behave.

GameUtils is a long run of small static helpers, and the tail of the class shows the pattern. tickStep only calls fighter.resetState() when rank() > 0, and the value-returning helpers elsewhere follow "level() > 0 ? value : default". The callers I am wiring up expect a batch of entry points that are not here yet. Each one is a thin read of a field or a one-call delegation into an existing system: HudPainter, GameScreen, InventoryOps, HeaderSpec, GameScreen2, Camera, GameCore, Table, GameTicker, CallDispatcher and ParcelHelpers. So the fix is to add them, not to rewrite the call sites.

Some of the names the callers use do not describe what the helper does. isWall really points the guide marker at the marked radar unit, canSpawn reports whether the marker is shown, and matches compares a state against Table.altState. I keep the names because the call sites depend on them, and I give each one a doc comment saying what it actually does. Renaming would mean touching every caller for no change in behaviour. Three names, setFlags, setup and setGridSizeAlt, all route to configureTable, so the table layout is configured in one place.

Gating follows the existing convention for everything that reads or mutates game state. When rank() is not positive, booleans return false, ints return 0, and references return null. The pure delegations are different: configureTable, toFocusable and ParcelHelpers.armTimer are called without an extra check. They forward to helpers that probably apply their own conditions, and I still need to look at each one to confirm that. I refer to some types as app.game2.Sprite, app.game2.HeaderSpec and so on by full name, probably because the same simple names exist nearer to this class.

Some edge cases need care. getQuickSlots and formatA can return null, so callers must cope with that. isHoldable indexes GameCore.pressedKeys directly, so an out-of-range key would throw, and the callers need to pass valid key codes. isSet casts its argument to BaseCodec, so a menu of another type fails at the cast. isFree shifts the world point by Camera.x and Camera.y before asking GameScreen.contains, so the result depends on the camera being current. isWall also has a side effect, because it selects the marked unit, so it must not be treated as a pure query. Related helpers are also arriving in GameHelper and other classes, and the callers rely on all of them being present together.

Tests should check that each getter returns the underlying field when rank() > 0 and the stated default otherwise. They should check that the three table-setup names pass flag, a and b through unchanged to configureTable, and that setTimer arms exactly the type it was given. They should check isFree just inside and just outside the camera view, using the camera offset. They should confirm that getDelta returns drawer.subtype and getItemType returns sprite.kind. Finally, drawTileSprite should forward frame, position, transform, anchor and canvas to drawFrame without changes.